Filtered search in the main screen mixes up filters: choosing activities in the filter dialog searches by them as services, and the reverse. The dialog is also shown under the restore-data dialog's tag. Selected filters should reach the search as the right kind, and the dialog should carry its own tag.

In the filter-dialog listener inside MainFragment, onFiltersSelected names its parameters services first and activities second, then calls startFilteredSearch(services, activities). The dialog probably hands over activities first and services second; I should confirm that order in SelectFiltersDialogFragment. If so, the names here are backwards, and every filtered search sends the two sets to the wrong arguments. Renaming the parameters to match the order the dialog sends is the smallest fix. Reordering the dialog's call instead would touch other code for no gain. The non-empty check covers both sets the same way, so it keeps working after the rename.

Separately, the dialog is shown with RestoreDataDialogFragment's class name as its tag. That can clash with any lookup by tag for the restore dialog, so I tag it with SelectFiltersDialogFragment's name instead. A test should pick only activities, then only services, and check which argument of startFilteredSearch receives each set.